Every time the upgrade screen opens, it loads its font, background and all its icon and button images from disk again. None of these are released, so reopening the screen keeps piling up native textures and font pages. It also duplicates work, because the HUDs and menu screens load the same coin, heart, gun and dino images on their own. The upgrade screen should reuse the game's shared, centrally loaded copies of these assets. That way repeated visits cost no extra loading or memory and it looks exactly as it does now.

Right now the UpgradeScreen constructor builds its BitmapFont from "font/white.fnt" with a fresh FileHandle. It creates the background with new Texture("images/upgrade/background.png"), and every Image it places wraps another new Texture. That covers the coin, heart, gun and dino icons, the two upgrade-panel coin pictures, the upgrade-panel dino picture, the weapon, life and weapon-upgrade windows, the two purchase buttons, the facebook button, the play button and the back button. The upgrade coin picture is even loaded twice, once for coinsPic2 and once for coinsPic3. Each construction allocates new GPU-backed objects. Nothing here hands them to anyone who would dispose them, so opening the shop repeatedly probably leaks them.

The project already has a shared BreedingSeason.manager, an AssetManager. I'm moving Hud, HudSpecial and MenuHud over to it in the same sweep, so this screen should follow the same pattern. I'll replace every direct construction with BreedingSeason.manager.get(path, Texture.class), and the font with manager.get("font/white.fnt", BitmapFont.class). The paths stay exactly the same, and so do the sizes, listeners and layout code around them. The only difference is where the object comes from.

I could just add dispose() calls for all these textures in the screen's dispose. That fixes the leak but still reloads every visit, and it still duplicates assets that other screens hold. It also clashes with sharing. Once the HUDs take these same icons from the manager, having this screen own its own copies makes lifetimes inconsistent. Using the manager gives one instance per path, loaded once and reference-counted centrally.

That raises the main edge case. manager.get throws if the asset isn't loaded yet. Every path this screen now asks for has to be queued and finished loading before UpgradeScreen is constructed. That means the font, the background, everything under images/upgrade, menuPlayScreen/shop/fbButton.png, levelbuttons/backButton.png and the images/objects icons. The loading code lives elsewhere and I need to check it lists all of these. The upgrade-specific ones such as weaponwindow.png, windowhearts.png, weaponupgrade.png, purchase330coins.png, purchase85dinos.png and playButton.png are probably the easiest to miss. The second consequence is ownership. Once these come from the manager, this screen must never dispose the font or the textures itself, or the next screen using the same asset would draw a disposed texture. I need to look at UpgradeScreen.dispose and drop any disposal of font or texture there. The stage can still be disposed as before. Sharing one Texture between coinsPic2 and coinsPic3 is fine, since each Image wraps it in its own drawable.

The file still probably uses Gdx elsewhere, so I won't touch imports unless the compiler complains. BreedingSeason must be reachable here. Judging by the other files, it lives in at.development.breedingseason, and an import may be needed depending on this file's package.

For verification, I'll open the upgrade screen, leave it and reopen it several times. It should render identically each time with no missing-asset exception, and the native texture count should stay flat. Navigating from the shop back to the menu and into a level should still show the shared coin and heart icons intact. That would catch any stray disposal of manager-owned assets.